The project-series slider calls the track card composables and builds its preview PosterSize with argument names that no longer match those components' parameters. The card components now take image, trackNumberText, trackTimeText and showTrackNumber, and PosterSize takes width and height. So the slider, and its preview, no longer line up with the components they render. The slider should call them with their current parameter names, keeping its existing behaviour, so the module compiles again.

The slider picks one of three cards per item. If anounceTitle is non-null it shows the announce card. If progressPercent is not 0f it shows the progress card. Otherwise it shows the plain ProjectTrackCard. Every call still passes galleryImage and trackNumber, and the plain card also gets trackTime and isNormal. The track card files now name these image, trackNumberText, trackTimeText and showTrackNumber, so the named arguments here fail to resolve. The preview builds PosterSize with imageWidth and imageHeight, while the card code reads posterSize.width and posterSize.height. So the preview probably needs width and height as well.

I'll rename only the argument labels. The values stay as item.galleryImage, item.trackNumber and item.trackTime. The when over item.trackType that produces the boolean stays exhaustive with no else branch, so any new TrackType still has to be mapped there. It now feeds showTrackNumber, which the card uses to decide whether to draw the track number and its blur rect. I could switch to positional arguments, but named ones keep the call sites readable across three similar signatures. Other callers of these cards or of PosterSize may still use the old names and need a look. The main check is that the slider compiles. The preview should still render three progress cards, since every sample track has progress 0.45f. A NORMAL track in the plain card should still show its number.